The level-completion timers build their preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper in androidx.activity whose name, e_2.a, says nothing about what it does. Anyone reading the reward and unlock logic has to open that class to learn that it only starts a key with a given prefix. The helper should have a name that says what it does, and every caller across these timers should use that name. Key strings and saved progress must stay exactly as they are today.

Today each timer's finish handler calls e_2.a with a literal prefix and gets back a StringBuilder. It then passes that builder on to a writer or reader such as AmountFormatter.savePreference, PrefWriter2.putBooleanKey or PrefBooleanReader.readPref, which probably append the level number to finish the key. In this timer the key goes "Level_done_" for nextLevelNumber, then the Level_Number_ reward flag, then the skip_Lev_Number_ flag. The logic is fine. The only problem is that the helper's class and method names are unclear, and the same unclear call appears in LevelWinTimer, LevelDoneTimer, PracticeNextLevelTimer and SkipLevelCountdownTimer.

I'll rename the class to PrefixBuilder and the method to start, keeping the same signature and return type. Behaviour stays identical. I could add a new well-named helper and leave e_2 in place as a shim, but then two names would exist for one operation. So I'll rename it outright and update every import and every fully qualified call, such as the androidx.activity.e_2.a references in LevelDoneTimer and SkipLevelCountdownTimer. I also need to look for any other callers beyond these timers, because a missed one will fail to compile.

The risky part is the stored keys. If the renamed method built a different string, players would lose their unlocked levels, and coin rewards could be paid again because the Level_Number_ flag defaults to true. I won't touch the prefix literals or the order of calls. A useful test checks that PrefixBuilder.start("Level_done_") produces a builder whose contents equal the prefix. A second test checks that, after a timer finishes, the preference keys written for a given level number match the keys written before the rename.